When a player taps an ad whose game is not installed, the SDK should fetch that game's .apk into its WelreTia cache folder and then open the system installer for it. Today the code that works out the cache folder and starts the installer is locked inside the click handling and leans on the helper's own context. That context is probably never a live activity, so the flow fails. A download that finishes later also cannot find the same file or start the install. A later tap, once the file is cached, should go straight to the installer.

In the click path, once JumpToApp reports the package is not installed, the handler builds the cache folder inline. It uses external storage plus "/WelreTia/cache/" when storage is mounted, and otherwise getApplicationContext().getFilesDir(). Then it appends the package name and ".apk". installApk is private. It builds the provider authority from this.getPackageName() and asks TDFileProvider for a URI using getApplicationContext(). The class extends Activity, but it is reached through getInstance() as a helper. It probably is never created by the system, so its own context calls have nothing behind them. It already holds an `activity` field, which the else branch of the click path already uses for JumpToApp.

The download now runs in a separate service, and that service must write to exactly the path the click handler checks. Otherwise a second tap would download again instead of installing. It also needs to start the install itself when the bytes land. So I am pulling the folder logic into one public method that both callers use, and making installApk public. I could copy the path logic into the service, but two copies of the mounted-or-files-dir rule would drift. Because these methods are now called from outside on the singleton, every context use in them switches to `activity`: the files-dir fallback, the package name for the authority, and the context passed to getUriForFile. That also fixes the click path.

Edge cases: whichever branch applies, the folder string ends in a slash, so callers can simply append the file name. Without mounted storage the file goes under the activity's files dir. The provider's configured paths still need a look to confirm they cover that location, which the expected URI implies. installApk has three SDK-level branches. I am touching the authority in the two that build one and leaving the older branch as it is. `activity` has to be set before any of this runs, which probably happens during init, but that is worth confirming.

A test should pin down the following. Without storage permission a tap only requests the permission and starts no service. After the grant, a tap starts the download service, and the .apk lands under files dir at WelreTia/cache/<package>.apk with the full size. The installer intent is ACTION_VIEW with the package-archive type and the content URI under the ".welretia.fileprovider" authority. A further tap starts no service and goes straight to that same install intent.